The navigation helpers for the search results screen no longer agree with the navigation graph's argument names and order. The vehicle details action exposes `styleId` and `overviewVisibilityToggle`. The overview action exposes `styleId`. The calculator action takes `vehicle`. The search results action puts `year` first and forwards it in that position, so a year value can land in the make slot downstream. Every screen's directions helper should use the graph's real argument names and order: `imageUrl`/`leadSubmitted`, `modelLinkCode`, `calcData`, and make, model, year. Callers can then pass arguments by name and get correct navigation.

Right now `SearchResultsFragmentDirections` wraps the global actions and forwards to `SearchResultsNavigationDirections`, but its parameter names are out of step. `actionGlobalVehicleDetailsFragment` takes `styleId` and `overviewVisibilityToggle`. `actionGlobalOverviewFragment` takes `styleId`. `actionGlobalCalculatorFragment1` takes `vehicle`. Neighbouring directions classes name the same slots differently again: `id`/`stockQualityReportSours`, `source`/`isPreview`, `fetchedDocumentId`, `submodelId`, `vehicleType`. The shared navigation directions class is no better, with `zip`, `radius`, `searchFilter` and `styleId`. The worst case is `actionGlobalSearchResultsNavigation` here, which declares `year` first and passes it positionally. The first parameter on the receiving side is `make`, so the year arrives as the make.

I'd rather not patch only the forwarding order. The fix is to make every wrapper, and `SearchResultsNavigationDirections` itself, use one signature: make, model, year, pubState, search, aggregations, submodelId for search results; vin, imageUrl, leadSubmitted for vehicle details; `modelLinkCode` for overview; `calcData` for the optional calculator action. Then positional forwarding lines up by construction, and named calls mean the same thing from any screen. `MainNavigationDirections` probably already uses these names, but I still need to check.

Renaming breaks any caller that uses the old names as named arguments, such as `styleId =` or `vehicle =`. Moving `year` to third place silently changes the meaning of positional callers that passed year first. Both kinds of call site need a look across the project, including the other directions classes in this change. A test should build each action through this wrapper and check the resulting arguments: year under the year key and make under the make key, and `imageUrl`, `leadSubmitted` and `modelLinkCode` carried through unchanged, with defaults of null or false when they are left out.